Two things go wrong around the remote course screen. When a course opens in the classroom, the classroom is handed a locally counted training time, even though the platform's reply already carries a `timingHours` value. The classroom should use the platform's figure and fall back to the local count only when the reply has none.

Separately, a face photo download that stops partway can leave the app waiting indefinitely or holding a partial image. A download that stalls should end and report that there is no photo.

When the course reply comes back, the activity reads `timingHours` from the JSON but never uses it. It puts `"" + mHoursLong` into the intent for `Classroom1Activity`, so the classroom starts from the wrong figure. The fix is to pass the reply's value and fall back to `mHoursLong` only when `StringUtils.isEmpty` says the reply is empty. I'm keeping the fallback rather than always trusting the reply, because an older or partial reply may omit the field. The existing test that opens the classroom should then assert that the extra equals the platform's value, `"14400000"`.

For the photo, `HttpUtil.getBytesFromUrl` probably reads the body without a read timeout, or accepts whatever arrived before the stream ended. I still need to look at exactly how it reads. The wanted behaviour is that a response promising more bytes than it delivers ends within the given limit and yields null, not a truncated image. The third argument, 1000, is probably a timeout in milliseconds; I'll confirm that in `HttpUtil`. Callers then have to treat null as "no photo" and must not decode partial data.

The test should use a real socket rather than a mock, since the hang only shows on a live connection. I'll open a `ServerSocket` on the loopback address and run the download on its own thread. The server replies 200 with `Content-Length: 1000` but sends only "half", then keeps the connection open. The test joins the thread for up to 5000 ms and asserts that it is no longer alive and that the result is null. Leaving the socket open matters: if the server closed it, the download would end by end-of-stream and the test would not exercise the stalled case.